The splash ad layout code builds its layout params with bare numbers like -1, and a reader has to remember that this means "match parent". We want these sizes to state their intent openly, so the layout code is easier to read and review without changing how the splash screen looks.

In the splash ad layout, the countdown text's LinearLayout.LayoutParams and the FrameLayout.LayoutParams used to attach the whole view to the window's decor view are both built with (-1, -1). Those values are the platform's MATCH_PARENT, so the behaviour is right, but the intent is hidden. The same pattern of -1 and -2 shows up in the ad show task and the closeable ad view. There are also magic status numbers in the download listener. So I'm cleaning these up across files in one pass.

I'll use each params class's own MATCH_PARENT constant, LinearLayout.LayoutParams for the info layout and FrameLayout.LayoutParams for the decor view, so the constant matches the container being added to. Rendering shouldn't change, because the constants equal the old literals. A test can confirm that the splash view still fills the window and that the countdown text keeps its margins.